On the game history screen, the stage labels for stages 6 and 7 are swapped. Stage 6 is titled and highlighted as the finals, and stage 7 as the semi-finals, which reverses the tournament order. Switching stages quickly is also unreliable. Data fetched for a stage the user has already left can arrive late and overwrite the stage now on screen. An error notice from an earlier failed load also stays visible while a new load runs. Each stage should show its correct title, menu highlight and its own data only.

In the stage switch, case 6 sets the status to the finals string and colours final_menu, while case 7 sets the semi-finals string and colours semfinal_menu. Case 8 also shows finals. So the order runs finals, semi-finals, finals, which is plainly inverted for 6 and 7. I swap the two bodies so that 6 is the semi-finals with semfinal_menu highlighted and 7 is the finals with final_menu highlighted. That makes the sequence read upward toward the last stage.

The data problem lies in loadfordata. It starts a bare Thread, and the thread's switch reads the field gamestatus when it runs, not when it is started. The doc comment even says so. If the user taps another stage before the thread runs, the thread fetches the wrong stage. If the user taps after the fetch has started, the result is still posted to handler. handleMessage then renders it by message code alone (101 to 105) with no idea which stage it belongs to. Codes like 101 are shared by several stages, so the code cannot tell them apart.

I looked at cancelling the threads, but they are plain Thread subclasses doing blocking network calls, and interrupting them would not reliably stop them. Tagging results is simpler. I capture gamestatus into a final local, stage, before the thread starts, and use it both for the switch and for the log line. Each message then carries it in arg1, which is otherwise unused. handleMessage drops any message whose arg1 does not match the current gamestatus. Because handleMessage runs on the main thread, where gamestatus is presumably changed, the comparison reflects what the user is looking at. I also update the doc comment to describe the new timing.

There are some edge cases. If the user leaves a stage and returns before the old fetch finishes, both that result and the new one match and both render. That is acceptable, since they hold the same stage's data. Every branch that sends a message must set arg1, or its result will be dropped whenever the current stage is not 0. I need to set it in all the branches that post results. I should also check whether anything else posts to this handler, because such a message would have arg1 of 0 and would now be ignored. At the start of each load I hide mErrorView, so that an earlier failure does not linger over fresh content.

A test should check that stage 6 shows the semi-finals text and colours semfinal_menu, and that stage 7 does the same for the finals and final_menu. It should also send the handler a message tagged with a stale stage and confirm that nothing is rendered. A message tagged with the current stage should still render. Finally, starting a load should clear a visible error view.